Text drawn with a color that matches the paint's cached starting value, such as fully transparent, can keep the wrong color. A color applied through a solid brush also goes stale against later plain color sets. The paint's actual color should always match the last color requested.

AndroidTextPaint keeps a cached `color` so `setColorInt` can skip redundant work. The cache starts at 0, but the underlying paint's real color at construction is whatever `getColor()` reports, which is probably not 0. That makes a first `setColorInt(0)` a no-op, so the paint never becomes transparent. The solid-brush path has a related gap. It writes the paint color directly with `setColor(g0_2.B(color))` but leaves the cache alone. If a caller then asks for the previously cached int, the check sees no change and the brush's color stays on the paint.

I start the cache from `getColor()`, which is valid because the TextPaint superclass is fully constructed before field initializers run. In the brush path I store the same converted value that is passed to `setColor`. I keep the cache rather than dropping it so the early-return optimization still works, and I update the comment on `setColorInt` to match. Tests should pin two cases. A fresh paint given `setColorInt(0)` must end up with color 0. Setting color X, then a solid brush of a different color, then X again must leave the paint at X.